Several fragments store a freshly created value in a local variable only to return it on the next line. This happens in factory methods and in background-task methods. The code should return such values directly, so it reads cleaner and stops drawing static-analysis warnings about redundant locals, with no change in behaviour.

Today SigneCalendarFragment.instance() builds a new SigneCalendarFragment, assigns it to a local, and returns that local. The doInBackground of the sign-data task does the same with the Result<MySignMeta> from new HttpHelper().getSignData(). The locals are never read or changed between assignment and return, so they add noise and nothing else. The same pattern appears in ContributeFragment.newInstance() and its doInBackground, and in the two doInBackground methods of FeedBackFragment. It probably shows up in other files too, so I clean it up across the project rather than in one place.

I return the expression directly instead of adding a comment or a suppression, because inlining is the plain fix. Evaluation order and the values returned stay exactly as before. Null returns still pass through unchanged, and the "loadmore" branch that returns null keeps its behaviour. No test needs new assertions. Existing behaviour just has to hold, and a successful compile is the main check.